In OffersPagerAdapter, the loop that sorts activities into messages and alerts casts each element through an intermediate Entity type before casting to Activity. That step does nothing useful, clutters the code and keeps an otherwise unneeded import. The loop should read simply while keeping the same sorting behaviour.

Right now the loop pulls each element from the iterator, casts it to Entity, and then casts that to Activity. The comment already says every element must be an Activity. The inner Entity cast adds no check that the outer Activity cast does not already make, since the outer cast fails on any non-Activity element anyway. So a single cast to Activity behaves the same, and the Entity import can go. I'm not making the iterator generic here. That would mean changing how the collection is declared and passed in, and that code still needs a look before I widen the scope. ActivityCreator's createActivityArray has a similar redundancy in its parenthesised return, and it gets the same tidy-up.

The edge cases don't change. A foreign element still throws ClassCastException at the same place. An activity whose type is MESSAGE still goes to messages, and every other type goes to alerts. A test should feed in a mix of MESSAGE and non-MESSAGE activities and check that each list ends up with the right members in iteration order.